Old deep links that no router node handles should open in the app's web view, but today that fallback can fail. The router hands the fallback the application context, not an activity. Separately, the set of languages the web pages support is built wrongly from the language link list: it strips the wrong end of each entry, so the language codes come out malformed.

Right now goDeepLink just calls WebViewActivity.goWebViewActivity(context, url). Cable.parse passes the application context here. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, and I doubt that helper adds it. So the fallback probably fails when a link comes in through the splash flow. I'll build the intent here myself: the WebViewActivity class with INTENT_DATA_WEBLINK set to the url. I add NEW_TASK only when the context is not an Activity, so a caller that passes an activity still stacks the page normally. I'm not changing the shared helper because other callers may depend on how it behaves now; that needs a look first. I'll extend the doc comment to say why the flag is there.

webSupportLanguages maps each LanguageUtil.WEB_LINK_TYPE entry with removePrefix("/"). The entries probably end with a slash, so the prefix call does nothing and leaves the trailing slash on every code. It should be removeSuffix("/"). Tests should check two things. An unhandled ticket link opened from the splash should start WebViewActivity with the original URL in INTENT_DATA_WEBLINK. And a page asked to reset its language should load the URL with the chosen language in its path.